The company map screen shows its companies as a multipoint overlay rather than as markers. The shared map-screen test base can only simulate a finger tap on a Marker, so there is no test that tapping one of those points opens the company's details in the bottom sheet. Tests need a way to tap a multipoint item the same way they tap a marker, so that the real touch path through the map view is covered.

Right now the base class's marker tap moves the camera to the marker and idles the main looper. It then projects the marker's position to screen coordinates and shifts the point by the icon's anchor, using the first icon's width and height, or 40 by 60 when there is no icon. Finally it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart on the map view. A MultiPointItem has a LatLng but no Marker, no icon list and no anchor, so it cannot use that method as it stands.

I'll pull the two-event dispatch into a private helper that takes raw x and y, and have the marker tap call it with its anchor-adjusted point. A new overload of tap takes a MultiPointItem. It moves the camera to the item's LatLng at zoom 17, idles the looper, projects the point, and taps exactly there, since multipoint icons are centred on their point. Sharing the helper keeps both taps on one event sequence, so they cannot drift apart. I'm assuming icons are centred rather than reading an anchor, which is probably right for the overlay's defaults but is worth checking. A company map test should tap the second item and assert two things: the bottom sheet is collapsed, and the company WebView has loaded the baseinfo URL built from the item's company id.